On the Wi-Fi selection screen, a connected phone that reports an empty SSID is treated as having a usable network, and the user can tap Next with no network name. An empty SSID should be handled like "<unknown ssid>": disable Next and ask the user to grant and enable location.

When WiFiUtil.isWifiConnected is true, the screen reads the SSID with WiFiUtil.getCurrentWifiSSID. Today it only blocks the flow when the SSID is non-empty and contains "unknown ssid". In that case it disables btnNext and sets txtWifi to the prompt to grant and enable location. A null or empty SSID fails that check and goes to the else branch, so the user moves on with no network name. The comment even says empty values fall to the else branch. An empty SSID probably has the same cause as the unknown marker: missing location access, or the SSID simply being unavailable. So it should get the same prompt.

The fix is to make the guard true when TextUtils.isEmpty(ssid) or when the string contains "unknown ssid". TextUtils.isEmpty also covers null, and because it is checked first, contains is never called on null. A test should check that null, "", and a value holding "<unknown ssid>" all leave Next disabled with the location prompt, while a real SSID still reaches the else branch. The comment needs updating to match.